When a photo is taken with the camera or chosen from the gallery, the screen does not get the image at its real size: large images are shrunk so the longer side stays within 2048 pixels, and detail is lost. The picked image should be loaded at its full original resolution, read once from its source.

Right now the result handler reads the chosen image twice. The first pass sets inJustDecodeBounds to learn the dimensions. It then doubles inSampleSize until the longer side divided by it is at most 2048. The second pass decodes with that sample size. So any image with a longer side above 2048 comes back at half, a quarter or less of its size. The stream is also opened twice, from the cached photo.jpg for camera results or from the content resolver for gallery picks. Not every provider may like being opened twice.

I want a single open and a plain BitmapFactory.decodeStream(in), with the stream closed in a finally block. The null check that throws IllegalStateException stays in place. The trade-off is memory: a full-size decode of a very large photo costs far more, so whatever consumes picked probably needs a look at how it handles big bitmaps. A test should check that an image wider than 2048 pixels keeps its original width and height, and that an undecodable input still raises the same exception.